The new-coupon form breaks when the screen turns or the page is restored. The system cannot remake its step pages, and the input typed into a step, such as the coupon name, is lost or read from the wrong page. The steps should survive recreation and keep what the user typed.

NewCouponAddSecondFragment2 and its sibling steps take a required Context in their only constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. With only a constructor that demands a Context, that re-instantiation fails. I plan to make cont a nullable parameter defaulting to null so that a no-argument form exists. I prefer this over a full refactor to arguments bundles, because the activity still passes itself on a fresh start. The code that uses cont in this fragment still needs a look to confirm it copes with null. Falling back to the host activity, as the third fragment does, is probably the right pattern.

The other steps get the same constructor. Separately, NewCouponAddActivity.setViewData must reuse the fragments the FragmentManager already restored instead of constructing new ones. Otherwise the getters read from invisible instances. A test should type a name, recreate the activity, and assert the name is read back from the shown first step.